When a word's note is saved after it comes back from the server, the local note text gets overwritten with the server's value. Any newer local edit that has not been uploaded yet is lost. Saving the server copy should keep the user's current local note and update only the stored server value.

Today saveServiceBiJi builds an "insert or replace" into tmp_word_biji and writes the same escaped server value into both the biji and serviceBiJi columns. Because the statement replaces the whole row, a local edit the user made after the upload started, and which is still waiting to be sent, gets overwritten by the older server text. The server copy has to land in serviceBiJi while biji keeps whatever is stored locally right now.

I could switch to an UPDATE on serviceBiJi only, but that would write nothing when no row exists yet, and the insert-or-replace form handles both cases. So I re-read the current note with getBiJi(word) and write its getBiji() back into biji, escaped through StringManager.sqlStr. I still need to check how getBiJi behaves when no row exists. It must return a usable object, not null, and what getBiji() gives then, null or empty, decides what sqlStr stores for a first save. It may also be worth checking whether getBiJi filters by userId the same way this insert does. A test should save a local edit, then call the service save with a different value, and assert that biji keeps the edit and serviceBiJi holds the server text.